The view contract behind the account settings screen is named MainMenuView. That name is misleading: the screen shows email, device ID and storage location, not a main menu. Rename the contract so its name matches the screen, keeping behaviour the same.

AccountSettingsActivity implements MainMenuView.Listener and holds a lateinit viewMvc typed as MainMenuView. SettingsView2 implements that interface, and it shows the email, device ID and storage location. Nothing about a main menu lives there, so the name is a leftover that misleads whoever reads the activity.

I am renaming the interface in place to AccountSettingsView in the same package, app.capture.ui. I am not adding a new interface and deprecating the old one, because a plain rename keeps one contract and avoids a dual-typed period. Every reference has to follow: the activity's import, its supertype and its viewMvc field. In SettingsView2 that means its supertype, the private listener field, getListener and setListener. The nested Listener type moves along with the rename. Any other users of MainMenuView, such as tests or other screens, still need a look. Behaviour should not change, so the existing build and tests compiling against the new name is the main check.